The Pebble watch integration in PebbleHelper talks to the watch through classes and methods with unclear names: com.b.a.a.a.a_2 for the message dictionary, com.b.a.a.b_2 for the receiver base, and single-letter calls such as a(...). Nobody can read or maintain the watch handling, and it cannot be tested with confidence. It should move onto a readable tuple-messaging kit. The behavior must stay the same: each watch key still starts, pauses, stops or tags a recording or refreshes the widget, every message is still acknowledged, and recorder state and time are still sent back to the watch.

Today, sendRecorderState builds a dictionary of type com.b.a.a.a.a_2. It puts the status under key status with value 0 and the recording time under key 200, then sends it with com.b.a.a.a_2.a(context, APP_UUID, dict). RecorderPebbleDataReceiver extends com.b.a.a.b_2, built with APP_UUID, and overrides a(context, transactionId, data). That method checks keys with data.a(n): 1 adds a tag, 2 starts only if countInstalledRecorderApps is 1, 3 pauses, 4 stops, 5 starts, and 100 sends a widget update. It ends by acknowledging with com.b.a.a.a_2.a(context, transactionId). All recorder actions use the "PEBBLE" source. The logic is fine. The problem is that the names hide what each call does.

I'll use the readable classes that map one-to-one onto these calls: TupleDict with putInt and hasKey, TupleBroadcastReceiver with an onTuple callback, and TupleKit with sendTuples and sendAck. A straight swap keeps the key numbers, the order of checks, and the unconditional ack, so the watch protocol doesn't change. I am not adding a switch or restructuring the checks. A single message can carry several keys, and the independent if-chain handles each one. The receiver's manifest registration and the build dependency for the kit still need a look, since the receiver's base class changes.

A Robolectric test should broadcast the watch's receive action with the uuid, transaction_id and a msg_data dictionary. It should then check that the right engine action reaches SoundProcessingServiceLite with the "PEBBLE" statistics source, and that an ack carrying the same transaction id goes out. It must also cover key 2: it starts a recording when this is the only recorder installed, and does not once another recorder package is present. For the outgoing direction, the test should check that the state message carries the recording time under key 200.